The splash screen code uses names that break ordinary Android/Java naming conventions. The guard field is called `Started`, with a capital letter like a type. A local `Handler` is named `DelayedStart`. Two local `Intent` variables are named `MainActivity`, which shadows the `MainActivity` class name in the same expression. This makes the file harder to read and easy to misread. The names should follow the project's usual conventions, and the class comment should match. Behaviour must stay exactly the same.

Right now `SplashActivity` keeps a boolean `Started` so that only one path opens `MainActivity`. One path is the ad listener's `onAdLoaded`, which shows the interstitial, after which `onAdClosed` starts the activity. The other is a `Runnable` posted on a `Handler` with a 5000 ms delay. `onDestroy` also sets the flag so that a splash that has been left opens nothing. The code works, but the names are misleading. `Started` looks like a type. `DelayedStart` looks like a class. Naming an `Intent` `MainActivity` on the same line as `MainActivity.class` is confusing to read, even though Java resolves it correctly.

I'll rename the field to `mStarted`. That matches the `m` prefix already used by `mInterstitialAd`, so I follow the existing style rather than dropping prefixes across the file. The handler becomes `delayedStart`, and each intent becomes a plain `intent`. The class Javadoc names the flag, so it has to be updated to `mStarted`. I'll leave braces and spacing alone so the change stays purely about naming.

Nothing about the logic changes. The checks and sets of the flag, the 5000 ms delay, the show/finish order and the `onDestroy` guard all keep the same form. The field is package-private, so other code in the package could reference `Started`. I still need to search for that, though probably nothing does. No test needs new assertions. Compiling, and checking that the splash still falls through to `MainActivity` when no ad loads, is enough.